In the note image pager, the factor that scales each image to the target width is named `marginWidth`, but it is a ratio, not a margin or a width. The name misleads anyone reading the sizing code. It should be renamed so it says what it holds, with image sizing left exactly as it is.

In `NoteImagePagerAdapter` the pager reads each image's original width and height. It then computes `resizeWidth*1.0f/originalImageWidth` and multiplies both original dimensions by that value to set `lp.width` and `lp.height` before applying the layout params to `iv_note_contents`. The comment above it already calls it the width-based ratio, so `marginWidth` simply misnames it. I'm renaming it to `scale`.

This is a pure rename of a local variable. The arithmetic, the int casts and the division by `originalImageWidth` stay as they are. Any behaviour when the width comes back as zero is unchanged too, and it is outside this cleanup. The same pass tidies similar misleading locals in other adapters: `selectedNoteCount` becomes `noteCount`, because it counts every note, and `tempList` becomes `teacherUnits`. No new test is needed. The existing build and the current image sizing should come out identical.